The coroutine lambda classes that react to state updates still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the emitted value, the continuation or the resumed result. Rename them consistently across these classes for readability, without changing behavior.

In MediaIdUpdater, create takes an Object named obj and stores it in L$0 for invokeSuspend, which later casts it to ProfileMode. invokeSuspend also takes an Object named obj, but there it is the resume result passed to ResultKt.throwOnFailure. The same name covers two different roles. I'll rename the first to value and the second to result, matching what I'm doing in SubmissionsPageUpdater, VirtualPetGuideCollector, HazelnutRewardHandler, LeaderBoardAppender and RatingDetailUpdater. Where those classes expose invoke, its arguments become value and completion. I'll leave the continuation parameter in create as continuation, as every sibling class except HazelnutRewardHandler does, rather than calling it completion everywhere. The L$0 field name is unclear, but I'll keep it because fields are outside this pass.

This is purely a rename of parameters and their uses inside each method. Types, overrides and control flow are untouched, so behavior can't change. I still need to confirm that no remaining reference to obj is left in the rest of invokeSuspend. No new test applies. Existing tests that drive these updaters should pass unchanged, and a clean compile is the main check.